The display info dialog's list data is replaced from a background thread while the query runs, so the dialog can hold a different list than the one its adapter shows. The swap to fresh data should happen on the UI thread, together with the adapter update.

Today SearchTask's background work assigns `_listdata = dbHandler.selectDisplayInfo()` directly. The adapter only gets the new list later, through `_adapter.notifyDataSetChanged(_listdata)` in showSongListAdapter, which the comment says runs from onPostExecute. In that gap, any UI-thread code that reads `_listdata` probably sees the new list while the adapter still displays the old one. Position-based lookups could then point at the wrong item or run past the end. Filling the existing list in place, as the old comment hints at, would be worse, because it would change the list the adapter is showing from off the main thread.

Instead I keep the query result in a field on the task and publish it to `_listdata` on the UI thread, just before notifying the adapter. The two then change together. I start that field at the current `_listdata`. If selectDisplayInfo throws, the exception is swallowed and publishing reassigns the same list, so nothing changes. Whether selectDisplayInfo can return null still needs a look. A test should check three things: `_listdata` stays the old reference while the task is running, it matches the adapter's list after onPostExecute, and it is unchanged when the query fails.